The leaderboard query selection code no longer builds. `LeaderboardQueries` refers to the entries fragment selections and to the `NGPLeaderboard` and `NGPLeaderboardEntriesConnection` types by names and members that the generated GraphQL data package does not provide. Sibling selection objects for the same queries have the same problem. The previous-occurrence query and the paging query need to compile again against the classes that do exist. The selection trees they send to the server must stay exactly as they are, so fetching a leaderboard's previous occurrence and paging through more entries keep working.

`LeaderboardQueries` currently imports `LeaderboardEntriesFragmentSelections` from `fragment.selections`, and `NGPLeaderboard` and `NGPLeaderboardEntriesConnection` from the type package. It reads `.root` from the fragment object and `.type` from the two types. None of these resolve. The definitions in the data package live under other names: the fragment selections are on `fragment.d.CpuMetrics`, the leaderboard type is `SummaryStatistics`, and the connection type is `SampleEventArgs`. Those names are unclear, but they are what the project actually has. Their accessors also differ: the fragment list is exposed as `selections`, the connection's compiled type as `metric`, and the leaderboard's as `set()`.

One option is to rewrite every reference in the body to the real names. I'd rather alias the imports, for example `SummaryStatistics as NGPLeaderboard`. That keeps the readable GraphQL names in the code, so it still matches the schema strings such as "NGPLeaderboard_EntriesConnection". Only the member accesses need to change. The same aliasing is needed in the sibling objects `LeaderboardEntriesSelections`, `LeaderboardTopEntriesPrevOccurrenceSelections` and `LeaderboardQuery`. While I'm there, I'll switch their `Companion.getType()` calls to plain `.type`, or to `.metric` for the connection, so the style is consistent. `LeaderboardQuery` also has scalar and recurring-state imports that need the same treatment. Other callers of the old names probably exist elsewhere and still need a look.

The important edge is that the selection tree must not drift. The field names, the `after` variable on `moreEntries`, the non-null `name` ID, and the fragment type conditions all have to stay the same. A test should build `leaderboardQuerySelection` and check several things: it has a `ngpLeaderboard_previousOccurrence` field with its arguments, the nested entries fragment's selections are the same list the fragment object exposes, and `moreEntries` still carries the `after` argument.